In MainActivity, the adapter fields for the popular and Arijit song rows are called `adapter1` and `adapter2`. The other adapters are named after their sections, such as `adapter_best19`, `adapter_best18` and `adapter_badshah`. The numbered names make it hard to tell which RecyclerView each one feeds when reading or changing the Firebase loading code. They should be named after their sections like the others, and behaviour must stay exactly the same.

MainActivity declares `MyAdapter_Popular adapter1` and `MyAdapter_Arijit adapter2`. Each is built inside its Firebase listener once the snapshot children are copied into `list_popular` or `list_arijit`. Each is then set on `popular_recyclerView` or `arijit_recyclerView`. Every other section adapter except the plain `adapter` already carries its section in its name, so these two are the only numbered ones. I'm renaming them `adapter_popular` and `adapter_arijit` to match the existing underscore pattern, rather than switching everything to camelCase. Changing only these two keeps the file consistent without touching unrelated fields.

Because these are private-by-convention instance fields of the activity, any other reference to `adapter1` or `adapter2` has to be updated too, or the build breaks. Both assignment sites in the listeners change. I still need to search the rest of the file for other uses, such as click handlers or notify calls. No other code file changes, so I'm assuming nothing outside MainActivity touches these fields, though a project-wide search will confirm it. Nothing at runtime changes, so no new test is needed. A clean compile, plus checking that the popular and Arijit rows still load and display, is enough.